The language settings screen no longer fits the shared activity base class, the preference helper and the other utilities it uses, which have all been reworked. The other screens in the module are being moved over, and this one has to follow so the module builds again. The user-facing behaviour must not change. A saved language choice must still be read back after upgrade, "automatic" must still mean that nothing is stored, and a new choice must be written before the app restarts at login. Otherwise users lose their chosen language or see the wrong one.

Right now LanguageActivity extends BaseUIActivity with the binding type first and the presenter second. It overrides createViewBinding, calls setLoadingVisible and getBinding(), and reads and writes the language index through storage.Preference, using Preference.LANGUAGE and Preference.INVALID_LANGUAGE.toInt() as the sentinel. The base class now takes the presenter first and the binding second. It expects createBinding, offers showLoading and a binding property, and the rest of the module is moving to PreferenceStore. The other call sites need the same kind of update. The click-guard helper's parameter is now observable, not api. LocaleHelper exposes setAppLocale. ActivityStackManager.finishAll is called on the object itself, not through instance.

The part I care most about is the stored value. Without a sentinel and key on the Preference side, I will keep them on the screen itself: INVALID_LANGUAGE as -2 and the LANGUAGE key. The click listener already saves -2 for the auto option, so the sentinel has to stay -2. I still need to check that Preference.INVALID_LANGUAGE really was -2. The key string is spelled "LANGUAFE". The spelling is odd, but I keep it exactly, because any choice already on a device sits under whatever Preference.LANGUAGE held. I need to confirm the two match before relying on this. If I "fixed" the spelling, every upgraded user would silently fall back to auto.

Storage location matters just as much. The save path still opens "amar_sp" directly and commits synchronously. That way the value is on disk before every activity finishes and login is rebuilt, and I am keeping that. PreferenceStore currently uses its own file, so getInt and remove would look somewhere else than where the value is written. I will point PreferenceStore's preferences at "amar_sp" so that the read, the remove and the direct commit all touch one file. That change affects every other PreferenceStore user, so I need to check that none depended on keys in the old file, or on keys colliding with those in amar_sp. An alternative would be to use PreferenceStore's own put, but I am not sure it commits synchronously, and the restart right after the save needs that.

The click listener is another file, but it reads activity.selectedLanguage and compares auto against LanguageActivity.INVALID_LANGUAGE, so selectedLanguage can no longer be private. It also reaches activity.binding, which the base class's binding property has to allow. I will drop the local re-declaration of binding in initViews to a plain alias of the property. The listener's auto branch now compares against the sentinel instead of a system index. If auto is checked while the stored value is -2, nothing is saved, which is the intended no-op. The same refactor also touches PrivacySettingActivity and ProblemFeedbackActivity with the new generic order, so the base class signature has to be settled first. LanguageView exists only as an empty marker for the presenter.

Edge cases: if no key is stored, getInt returns the sentinel, and any value outside 0 to 10 checks the auto button, so a missing key and an unexpected value both land on auto. Choosing auto removes the key rather than storing -2, so the next read takes the same fallback path.

A test should pin down four things. A fresh install reads -2 and shows auto. Saving index n puts n under the exact key in "amar_sp" and it is readable immediately after the call. Saving -2 removes the key. A value written by the old code path is read back unchanged by the new one.